The comment above where the formatted distance goes into attr20 in AttractionsList only covers values like "3.14". It does not say what happens to a whole number with no decimal separator. The one-line expression is also hard to read. Both should state the behaviour plainly without changing what is stored.

Today the code formats diss with the "##.##" DecimalFormat. If dist1 has no decimal separator, it appends the separator. It then appends six zeros and passes the result to msga.setAttr20. All of this sits in one expression that calls df.getDecimalFormatSymbols().getDecimalSeparator() twice. The comment only gives the "3.14" → "3.14000000" example, so a reader could miss that a whole value such as "3" gains a separator first. The separator is taken from the format's locale symbols, so it need not be a dot.

I'll read the separator once into a local char and use it for both the indexOf check and the concatenation. That gives the same result and reads more easily. I'll also extend the comment with the "3" → "3.000000" case. The stored string stays exactly as before, including the different digit counts after the separator in the two cases. A test should pin down both outputs for a fractional and an integral distance, and probably a locale whose separator is a comma.